Review rows misbehave when recycled or tapped at the wrong moment. A tap on a row with no adapter position can corrupt the expand state or crash. An expanded row can also keep a hidden toggle or another review's details list from its earlier bind. Each row should show only its own review's state.

The view holder's click callback passes the position straight into expandedStates and notifyItemChanged. If the holder is detached or being removed, that position can be RecyclerView.NO_POSITION. The code then writes the inverse state under that key and asks for a rebind of a nonexistent item, which either corrupts the map or fails. I return early from the lambda in that case rather than clamping or remapping, since there is no meaningful row to toggle. The expanded branch of the bind resets maxLines and the drawable, but it sets txtSeeMore and rvReviewDetails only conditionally, if at all. A recycled view can keep whatever its last bind left. So before the properties check I make txtSeeMore visible and set rvReviewDetails to GONE. The existing branch probably shows the list again when properties is non-empty, which I still need to confirm. Tests should check that a NO_POSITION tap leaves expandedStates unchanged, and that an expanded review with null or empty properties shows no details list after reusing a holder that showed one.